Some local names in the networking and session-storage code don't say what they hold. The balance request destructures its parameters as `first`/`second`, the form builder is `f`, and elsewhere a context variable is capitalized like a type. Rename them to be readable, with no change in behaviour.

In `fetchElectricBalance`, the parameter pairs are unpacked as `first` and `second`. When the request has no body, they go into the URL as query parameters. When it has a body, they go into a `FormBody.Builder` held in `f`, which then gets a `synAccessSource` entry and is sent with `method("POST", ...)`. Those names only describe where each value sits in the pair, not that they are a parameter name and its value. A one-letter builder name is harder to follow next to the header calls. I'll use `name`/`value` in both loops and `form` for the builder.

This is purely a rename. The query and form contents, the added `synAccessSource` entries, the headers and the POST method stay exactly as they are. Related cleanups in the session store fit the same intent: a capitalized `ApplicationContext` local becomes `appContext`, and a setter parameter gets a clearer name. No new behaviour needs pinning down. Existing tests should still pass, and a quick check that POST bodies and GET query strings are built the same way is enough.